In the flow time analysis service, the private helper that builds the analysis result list is called `appendWrapper`. The name suggests it appends a query wrapper, but it actually returns the full list of `FlowTimeAnalyzeModel` entries that paging and export use. Please give it a name that says what it returns, so readers of `getPageList` and `getExportList` are not misled. Behaviour must stay exactly the same.

Today `appendWrapper(FlowPagination)` reads the current user from `userProvider`. It converts the pagination date list to `Date` objects and gathers the template ids visible to the user for the menu. From these it produces a `List<FlowTimeAnalyzeModel>`. Both `getPageList` and `getExportList` call it, and `getPageList` pages the result with `PageUtil.getPage`, as does `getExportList` when `dataType` is "0". The name points at query-wrapper building, which is only an internal detail. Readers expect a side effect on some wrapper, when the method really returns the analysis rows. Renaming it to `getAnalyzeList` states its purpose.

The method is private, so the rename only touches its definition and the two call sites in this class. No interface or caller elsewhere is affected. The body, the paging arithmetic and the `dataType` check in `getExportList` stay untouched. In the same spirit, I'm also renaming the vague local `jsonToList` in `FlowTaskNodeDelRecordServiceImpl.saveByTaskId` to `recordList`, without changing what it does. Since nothing observable changes, existing tests for page and export output should pass as they are. A useful check is that page list and export with `dataType` "0" still return the same paged rows as before.